The notice list screen can get stuck. If handling a successful response throws, for example because the payload has no data object, the exception is swallowed silently. The pull-to-refresh spinner keeps spinning and no error is shown. A refresh failure should stop the refresh animation and show the error state. A load-more page that comes back empty should still leave the list correctly displayed.

Right now the success branch parses the response inside a try block whose catch is empty. notifyData calls entity.getData().getList() directly, so a response with no data object throws a NullPointerException and the failure disappears. Nothing finishes the SmartRefreshLayout, and loadingStatus never changes. The existing onError path already separates a refresh failure (status == 8, which sets loadingStatus to 1 with the message) from a failed load-more. But even in the refresh case it never calls finishRefresh, so the header keeps spinning. I'll send the caught exception to onError(e, url) so it takes that same path. I'll also add finishRefresh to the status == 8 branch there.

I'll also make list null-safe when getData() is null. A missing data object then counts as an empty result and goes through the existing code-and-empty checks instead of throwing. When the list is null or empty, the no-more-data branch currently only calls finishLoadMoreWithNoMoreData. I'll also push mData to the adapter through setmData so the view reflects the current data. This matters most after a refresh, where mData was probably reset. Tests should cover three cases. A refresh whose response lacks data should give the empty/code state and not a crash. A parse exception on refresh should finish the refresh and set status 1 with the message. An empty load-more should keep the existing items.